Several names in the database handler mislead readers. The method that reads a settings row is called Get_Contact, and the parameters of insert_save_bible are named month and day even though they hold a book and a chapter. Rename them so the code says what it does, without changing behaviour.

Get_Contact reads a single row of settings by id and returns a SettingData. The name probably survives from a template and suggests contacts, which confuses anyone calling it. I'm renaming it get_setting. That means updating every caller, including the test that checks default settings through db.get_setting(1). I still need to search the project for any other callers. The comment saying the row must exist stays as it is, because the method body doesn't change and moveToFirst is still not checked.

For insert_save_bible, the values are a book and a chapter, so the parameters become book and chapter. The column constants BIBLE_MONTH and BIBLE_DAY keep their names, since renaming them would touch the schema and other queries. This pass only renames identifiers. The stored values and the table stay the same, so existing saved rows keep working. A test only has to show that settings still load with their defaults under the new method name.